The monitoring helper, which records user interactions and posts their performance timings, still depends on the old Box7 client library for its API and model types and on an unclearly named logging class. The rest of the app is moving to its own REST client models and to a single standard logger. This helper should follow: use the app's own performance-timing API and models, the app's client configuration, and the common logger. Its recording and sending behaviour must not change. Then the monitoring code no longer depends on the old client and logs like the rest of the app.

MonitoringHelper collects timing data inside a block synchronized on HANDLER, and only acts while currentInteraction is present. When it closes an interaction it sets the status of the first user timing model. This is either the given status code or, when closing from the last model, that model's status, with a fallback of 200. If reading or setting the status throws, it sets 444. It then posts the report through requestManager.callBlocking with api.createPerformanceTimings. All of this is tied to PerformanceTimingsApi and the model classes from de.pritevel.Box7Client. Logging goes through c.a.a_2, which is called both fully qualified and through a short import, with method names like a, b and e whose meaning is unclear.

I am switching the API and the three model imports to de.symetix.mappecc.client.android.common.restclient. Box7ClientConfig now comes from the config package, which is the import other classes such as ServiceProviderFactory switch to as well. TrackingHelper and ContainerLoadedCallback get the same logger swap, so this file should match them. I am not wrapping the old logger or keeping both sets of models. That would leave the dependency in place, and the goal is to drop it.

For logging, the wrong-scope warning stays at error level through Timber.e, because that message reports a real fault such as a 502. The two caught exceptions and the "Closing Monitoring %s" message go to Timber.d. I am keeping the format string and its argument as they are. MonitoringHandler still comes from de.pritevel.Box7Client.monitoring. Its addUserTimingModel, getUserTimingModels and getPerformanceTimingModel probably work with the old model types, so whether they fit the new restclient models still needs a look. The new PerformanceTimingsApi declares createPerformanceTimingsUsingPOST, which takes a service-version header, brand, body and client id. The existing call to createPerformanceTimings with "ayyildiz" and the model therefore needs checking against it, and probably needs adapting.

A test should pin down that behaviour is unchanged. Closing an interaction sends exactly one report with the expected status. A failing status lookup leads to 444. With no current interaction, nothing is recorded or sent. After closing, currentInteraction is reset to absent. A test should also confirm that the class compiles against the restclient models, with no import left from the old client besides MonitoringHandler.